When a cache is created without an expiry time, capacity or eviction factor, the missing values are not replaced with defaults. A cache built with no arguments should behave like a usable cache: 900000 ms expiry, 100 entries and an eviction factor of 0.25.

The $__init$ method on $value$Cache receives each argument paired with a "provided" boolean. Today it ignores those flags and copies the raw values into the fields. A caller that omits everything passes placeholder zeros, so the cache gets zero expiry and zero capacity. That is probably why entries vanish or get evicted at once. The fix is to use each flag: keep the argument when it is provided, and otherwise fall back to 900000L, 100L or 0.25. I'll check each flag separately so a caller can override one setting and keep the other two defaults. I'll also update the doc comment so it states the defaults.

The new test in CacheTest should call $__init$ with every flag set to false and zeros as the values. It should then put two entries and read both back. With zero capacity or zero expiry those reads would fail. With the defaults, both values come back.